Several helper methods and callback interfaces have parameter and local names that misstate what they hold, so readers misread the code. In the string utilities, a String parameter is called `context`, which looks like an Android Context. A colour string is called `result`. A grey span is named `blueSpan`. The phone mask is held in `size`, and the fraction checks use `ii` and `i`. The push, alias and address callbacks have parameter names that do not match the values passed. Every name should describe its value. Behaviour must stay exactly the same.

The string utility class works, but its names point the wrong way. Both `getSpannable` overloads take the text to style as a String called `context`. In Android code that name suggests a Context object, so a reader has to look twice at the signature. `getSpannableString` and `getSpannableString2` have the same problem, and they also call their colour argument `result`, although it goes straight into `Color.parseColor`. In `getDetailTextColor` and the method after it, the span built from "#777777" is called `blueSpan`, yet that colour is grey; only `blueSpan2` with "#0C5BE5" is blue. The phone-masking code stores "****" in a variable called `size`. The fraction checks in the detail formatter and both `getShowBean` overloads call their intermediates `ii` and `i`, which say nothing.

The fix is to rename, not to restructure. I use `text` for the String parameters, `color` for the colour string, and `greySpan` for the #777777 span. The "****" value becomes `mask`. The intermediates become `scaled` for the value times 10000 and `fraction` for its remainder mod 10000. The URL argument parser calls a private helper named `getArgument2`, and it also names the split result `str2`. That helper splits one "key=value" piece on '=', so I rename it `splitKeyValue` and the local `keyValue`. Because the helper is private, only the parser inside this class calls it. I leave `blueSpan2` in `getSpannableString` alone for now, even though its colour is whatever the caller passes. That name is less wrong than the others.

I could also merge the two `getShowBean` overloads or fold the duplicated span code into one method. I am not doing that here. A rename-only change is easy to review because nothing can change behaviour: Java parameter names are not part of the call site, and local names are invisible from outside. Mixing in logic changes would make a review of mechanical edits harder to trust.

The same naming problem appears in related files, so I fix those in the same pass. `IPushSettingCallBack.success` and its default `onError` name their arguments `id`, `name` and `cityId`. Those names were probably copied from another interface, since the values are the push platform, registration id and alias. `IAliasResultCallback` gets the same names. `IAddressCallBack.resultAddress` gets names matching its province, city, district, adcode and coordinate values. `queryUnReadSize` takes the current user's id, not a chat id. `setAlias` drops the `iPaymentCallBack` name. `RadioButtonTag` and `TagTextView` replace `string1`/`string2` and `getLastLength2` with names that say what the values are. Implementers of these interfaces keep their own parameter names, so they still compile. Their naming and Javadoc probably deserve a look, and that may be where the other changed files come in.

The edge cases are about keeping behaviour identical. The `substring` offsets, the `setSpan` ranges (including `0, 3` and `where` up to the text length), and the `[=]` split must stay as they are. The `"< 1"` and `">= 2"` checks on the split result must also stay. In the parser's `else` branch the result of the split is used without a null check. The old code did the same, so the rename does not change it.

Tests should pin the current outputs so the rename is checked. `getShowBean` should return "2.50" for 2.5 and ".50" for 0.5, for both the float and double overloads. The detail formatter should return "3" for 3.0 and the input string for 2.5. The phone mask should turn an 11-digit number into first three, "****", last four. The URL parser should map keys to values, and a value that contains '=' should be kept whole. For the span methods, tests should assert the span start and end offsets and the parsed colours.